The checkout wizard's after-send-order step refers to its async types through single-letter names from a package called `a`: `h` for the cancellation token source, `i` for continuations, `k` for tasks. Reading or reviewing the reload handling, the CVV card setup or `validateEmail` means guessing what each letter is. These should use the readable type names from the bolts task library, consistently with the other checkout and UI classes that share the same task objects. Runtime behaviour must not change: cancelling old requests, hiding loading, and showing the screen all work as today.

Today the step imports `a.h`, `a.i` and `a.k` and types two fields, `cancellationTokenSource` and `ctsValidate`, as `h`. Each is cancelled with `c()` before a fresh `h` is made. Its token comes from `b()` and goes to calls such as `sendValidationEmail`. On the `GET_CHECKOUT_RELOAD` signal, `data[0]` is cast to `k<String>` and given an anonymous `i<String, Void>` that hides loading and shows the screen. The logic is fine. The problem is only that nobody can tell from the names what these types are.

The fix is to import `bolts.CancellationTokenSource`, `bolts.Continuation` and `bolts.Task` and use them wherever `h`, `i` and `k` appear now. I am not adding wrapper types or aliases. That would put another name between the reader and the library. The member calls stay exactly as written: `c()`, `b()`, `a(...)`. Renaming or rewriting them is a separate job. Mixing it in would make behaviour harder to check. Whether those calls resolve against the bolts names needs a check across the whole build.

This step cannot change alone. The task it casts in the reload handler is produced by `CheckoutWizardPage`, and `sendValidationEmail` and the CVV factory return or accept these types too. So `PaymentsStep`, `CheckoutWizardPage`, `TranslateUrlView` and probably other callers and providers have to switch in the same pass, or the build breaks. The unchecked cast of `data[0]` is the fragile spot. It compiles whatever the producer sends. If the producer still hands over the old type, it only fails at runtime. I want to confirm that `CheckoutWizardPage` passes a bolts `Task` for `GET_CHECKOUT_RELOAD`.

Tests should pin down unchanged behaviour. A second `validateEmail` call cancels the previous `ctsValidate` before creating a new one. A successful validation task, a faulted one and a cancelled one each lead to the same outcome as before. A `GET_CHECKOUT_RELOAD` signal whose task completes clears the bundle, hides loading and shows the screen. Setting up the CVV view again cancels the earlier token source.